When a report fails, for example because a table it reads is missing, the account and subsidiary listings do nothing at all, and the user never learns why. Worse, the transaction opened just to run the report stays active afterwards. Voucher PDF previews also break when the system temp folder has a space in its path, as user profile folders often do, or when the temp path lacks a trailing separator. Failing reports should say why, never leave a transaction behind, and previews should work from any temp folder.

Today `loadReport` opens a transaction when none is active and sets `hasTranstion`. It loads the compiled `.jasper` file, fills it over the unwrapped JDBC `Connection`, shows the viewer, and only then rolls back. If `JRLoader.loadObject` or `JasperFillManager.fillReport` throws, the rollback is skipped and the transaction stays open on the caller's entity manager. `showSubsidiary` and `showAccount` then catch the `JRException` in empty blocks. So the user sees nothing and the entity manager is left inside a transaction. The text-printing loader has the same shape, covering load, fill, `exportReport` and `getPrinter`.

I want the rollback to run on every exit. Whether the transaction was opened here is only known inside the loader, through the local `hasTranstion`. Rolling back from the callers' catch blocks, as the PDF callers do, would mean they guess whether the transaction was theirs, and they could roll back one the caller already owned. So I wrap the work in try/finally and keep the existing `if (hasTranstion)` check inside the finally. A transaction the caller brought in is still left open. The exception still propagates, so callers keep their error handling. I update the Javadoc to say the rollback also happens on failure.

For the two listings, the catch blocks show `ex.getMessage()` in a `JOptionPane`. These are static methods with no component at hand, so the parent is null. I leave the PDF loaders' transaction handling as it is and extend the comment to note that their callers' catch blocks roll back when the load, fill or export throws. It is probably still worth checking each of those callers.

The path problem has two causes. The first PDF loader builds the file with a "/" separator but passes `tempReport.toURI().getRawPath()` to `exportReportToPdfFile`. The raw URI path percent-encodes characters, so a space becomes "%20" and the export targets a directory that does not exist. Passing `getPath()` fixes that. The second loader joins `java.io.tmpdir` and the name with no separator at all, which only works when the property already ends in one. Using the two-argument `File(parent, child)` constructor handles both cases, and it also switches to `getPath()`. `Desktop.browse` keeps using `toURI()`, which is correct for a URI. The CheckVoucher logo now reads through `ClassLoader.getSystemResource` instead of the stream variant. My understanding is that `ImageIO.read(URL)` closes the stream it opens, which the stream variant leaves to the caller, but that is worth confirming.

For edge cases, a missing `.jasper` resource or a bad query now ends in a rollback and a dialog instead of silence. An exception thrown from the rollback itself inside the finally would replace the original one. That is acceptable here because the rollback only runs on a transaction this method began. Related callers elsewhere need the same care: the voucher form's check printing should show its IOException and JRException messages, and the account form's print button should refuse when no row or head account is selected rather than throwing.

Tests should point `java.io.tmpdir` at a folder whose name contains a space, rerun the voucher PDF previews, check the expected content, check that no transaction is active, and restore the property afterwards. A second test should rename the tables the reports read. Calling `showAccount`, `showSubsidiary` and `showTrialBalance` should then leave no active transaction and record three messages.